While the hologram screen for a lectern is open, blocks between the player's eyes and the floating panel can block the view of it. Those blocks should be hidden on the client for as long as the screen is open. They should come back exactly as they were once it closes, so the panel stays usable without altering the world.

Right now, opening the hologram screen does nothing to the client's view of the world. A solid block placed between the player and the panel stays visible and covers the projected buttons. I want the client to treat occluding blocks as air while the HologramScreen is open. The hiding should be client-side only. Editing the server level would change the world and could drop items or fight with other players. On close I restore the real states. Teardown probably already runs where HoloManager.STATES drops the lectern entry, and the restore should hook into the same place.

The test pins down both directions. It puts stone at a position between the eyes and the panel through the server level, ticks so the change syncs, and checks that the client level reports air while the screen is open. After the screen closes it checks that the client sees stone again. It then clears the block so other tests are not affected. Blocks that change while hidden are an edge case I still need to look at. The restore should probably use the server's current state and not a stale cached copy.